The helper that returns a file's name without its path has an unclear name ending in "2", and the temp-folder cleanup loops call their arrays "Classivisualizzatore". The names don't say what the code does. Clean up the naming across the start classes so it reads clearly, with no change in behaviour.

ReadFile exposes getNomeFile2, which just returns new File(percorso).getName(). The trailing "2" suggests a second variant, but there is no counterpart. I'm renaming it to getNomeFile and updating every caller: StartRicevute, StartFlusso, StartFirma, and getSoloNomeFile inside ReadFile. I'm renaming rather than adding a wrapper, so only one name stays in use. I still need to search the whole project for other callers, because any I miss will stop compiling.

The temp-cleanup methods name the array from dirTemp.list() "Classivisualizzatore" and, in two places, the File "Filevisualizzatore". Both names are unclear. They become nomiFile and fileDaCancellare. This is a pure rename. Deletion, the try/catch blocks, the printouts and the tipoElaborazione values all stay the same. The null that list() can return is left as it is. A test should confirm that getNomeFile strips the path and that getSoloNomeFile still drops only the last extension.